In the two RecyclerView edge-check helpers of MyViewPager, a local variable named `firstItemPosition` actually holds the layout manager's child count, not a position. The name misleads anyone reading or changing these checks. The code should say what it means, with behaviour left exactly as it is.

Both helpers take the `LinearLayoutManager` and read `findLastVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. They store the child count in a variable called `firstItemPosition`. The first helper returns true when that count is above zero and the last visible position equals `itemCount - 1`. The second returns true when the count is above zero and the last visible position is less than it. Anyone reading `lastItemPosition < firstItemPosition` would take it as a comparison of two adapter positions, but it is really a position against the number of attached children. That is exactly how such a condition gets "fixed" wrongly later.

I am renaming the variable to `childCount` in both methods and leaving every call and comparison untouched. A bigger rewrite to use `findFirstVisibleItemPosition()` would change behaviour, so it belongs in its own decision. Whether the second condition really detects what its caller expects still needs a look. The ignored `getScrollState()` call stays too. No tests should change, since the results are identical.